The designer registration request duplicates every account field that the client registration request already has: name, password, sex, phone and icon. Designer registration should reuse the client request's fields and parameters, and add only the salon data. The whole request must still pass through the intent to the step that adds the salon.

Today ReqRegisterDesigner repeats ReqRegisterUser's account fields, their setters and the parameter entries for them. It is Serializable so that RegisterNextActivity can receive it in the intent. ReqRegisterUser itself is only ReqData. It also has no getter for iconUrl, while the designer class exposes one, and callers probably read it. I want the designer request to extend the user request, so the account part lives in one place. For that the base class must implement Serializable and get a serialVersionUID. Otherwise the inherited name, password, sex, phone and icon would not survive serialization across the intent.

I also give the base class getIconUrl so the subclass keeps that accessor. The designer's getParams then starts from super.getParams() and adds the salon keys. A test should check that a designer request keeps its account fields after a serialization round trip. It should also check that the designer's parameter map still contains the account keys with the same values as before, plus the salon keys.